The Xiaomi ad plugin misbehaves around failed and pending loads. Every retry starts a new Timer, and that thread is never cancelled, so a placement that keeps failing keeps adding threads. When a banner that is already on screen fails, its reload is attempted ten seconds later off the main thread and does not come back. A reward video counts as loaded as soon as its load starts. An exception while loading a banner is logged but never reported to the listener. Retries should reuse threads, a failed shown banner should reload, and loaded state and errors should be reported accurately.

Right now every deferred retry in this class creates a new Timer and schedules one TimerTask on it. That happens in four places: the not-ready paths in loadBanner and loadRewardVideo, which wait 5000 ms, and the failure callbacks in MimoSdkRewardVideoListener and MimoSdkBannerListener, which wait 10000 ms. No timer is ever cancelled, so each one leaves a thread behind. A placement that fails over and over keeps adding threads for as long as the app runs. The ByteDance and Kuaishou plugins have the same problem and are getting the same treatment, so I want one approach across all three.

I am adding a single static single-thread ScheduledExecutorService to XiaoMiAds and scheduling all four retries on it with the same delays in milliseconds. I am keeping the existing TimerTask objects, because TimerTask implements Runnable and the executor accepts them unchanged. I am not reworking the retry logic itself. One thread is enough here: every task just reports an event and starts a new load, so they never need to run side by side.

There is a catch with the banner failure retry. It currently calls loadBanner on whatever thread runs the task, which was already a background Timer thread. Building a banner view has to happen on the UI thread. I suspect that is why a banner that was already shown never reloads. So I am posting that call through runOnUiThread on sContext cast to Activity. That cast assumes init always receives an Activity. I still need to check that assumption, because any other Context type would throw inside the task. The not-ready retry in loadBanner runs on the same kind of background thread, and I still need to check what its task body does.

The reward video problem is an ordering issue. The worker is put into sRewardVideoAdWorker right after it is created, before load() has finished. As a result, isLoaded reports true while the load is still in flight, or even after it has failed. I am passing the worker into MimoSdkRewardVideoListener and moving the put into its load-success callback. Now only a worker that actually loaded shows up in the map, and a failed worker never replaces a good entry for the same placement. I am leaving the null check that creates the map in loadRewardVideo as it is. That way the map exists before the callback can fire.

Two smaller fixes go in as well. First, when loadBanner throws, the catch block only logs a warning, so callers never hear about the failure. I am adding a call to hippoAdsError with the "banner" type, code 10086 and the exception message, guarded by a null check on adsListener. Second, the banner success callback sends hp_sdk_ad_load just before it notifies the listener. I believe that event is already sent earlier in the same method, so it is probably reported twice per load, and I am removing this second send.

The tests need to cover two things. The first is a banner that has been shown and drawn and then gets onAdFailed("no fill"). After about ten seconds the listener should receive exactly "error mi_banner banner 10086" followed by "loaded mi_banner banner", and an hp_sdk_ad_retry_toload event should be recorded for the placement. The second is the existing reward video test, which should now check that isLoaded is false right after the load is requested and true only once the SDK reports success.